The view-binding classes for FullImageViewActivity and several other screens look up their views through a helper imported from `x0`. That helper is called `ViewUtils.findView` in some binders and `a_2.c` in others, and neither name says what it does. The binders should use the standard Butter Knife lookup for required, typed views, so that every binder reads the same way and behaves predictably.

FullImageViewActivity_ViewBinding fills five fields: relative_back, img_full, view_pager, tabLayout and fabshare. Each lookup calls `ViewUtils.findView(source, id, description, Class)` from the `x0` package. Other binders make the same calls with the same arguments through `a_2.c`, and FaqListActivity's binder uses `ViewUtils.findView`. That gives two differently named entry points into a helper whose contract is unclear. The argument shape, a source view, an id, a "field '…'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType`. The binders already import `butterknife.Unbinder`, so the library is a dependency, and I'll switch to `butterknife.internal.Utils` rather than rename or wrap the `x0` helper. That also puts every binder on one API.

The ids, field descriptions and class arguments stay exactly as they are. That includes mismatches like `img_share` being bound from `R.id.image_share`, and `tabLayout` from `R.id.tab_layout`. The only thing that changes is the call. `findRequiredViewAsType` throws when a view is missing or has the wrong type. I should check that the `x0` helper behaved the same way and didn't quietly return null. Every binder importing `x0` needs the same edit, including ones I haven't opened yet. After that I can see whether `x0` is still referenced anywhere. A test should inflate each activity and assert every bound field is non-null and of the declared type.